Filtering a FixedArrayNavigableSet goes wrong in two ways. On a subset or view, the result ignores the view's bounds and can contain elements from the backing array outside it. On a set with a custom comparator, such as reverse order, the result loses that ordering, which breaks its order and its lookups. The filtered set should keep exactly the view's elements, in the original order, under the same comparator.

Right now `filter` sizes its scratch array with `vector.length` and loops over `vector` directly. A subset probably shares the backing `vector` with its parent, so filtering a subset walks the whole parent array and not just the view. The result is then built with the `(false, elements)` constructor, which never gets the comparator. It probably falls back to natural ordering. For a reverse-ordered set, the elements keep their descending layout but are treated as ascending, so `contains` and similar searches can miss. The fix is to loop over `size()` and read through `get(index)`, which respect the view's bounds, and to pass `comparator` through with two false no-check flags. Filtering keeps order and adds no duplicates, so no resort is needed.

The test should filter a closed subset of 1..6 from 2 to 4 for even numbers and expect "[2, 4]". It should also filter a reverse-ordered 1..4, expect "[4, 2]", and check that `contains(2)` still finds its element in the result.